Several Robolectric test classes (MyReservationsTest, MemberRecordsTest, ReservationJobsTest, MemberCenterTest) each keep their own private copy of a helper that idles the main looper until a condition holds or a timeout hits. The copies have already drifted apart. The tests should share one definition so the waiting behaves the same everywhere and is maintained in one place.

Today MyReservationsTest has a private waitFor that loops for up to 10000 ms. Each pass idles the main looper through shadowOf, returns if the condition holds, fails with check("timed out") once the deadline passes, and otherwise sleeps 20 ms. MemberRecordsTest and MemberCenterTest carry the same body. ReservationJobsTest differs. It tests the condition before idling, sleeps 10 ms, and fails through assertTrue instead. So some tests check before the looper has run and others after.

I'm importing the shared idleUntil from com.tortevan.official under the alias waitFor. That way every call site stays as it is, and all four classes lose their private copies. Renaming every call would add churn for no gain. The shared helper should probably idle before checking, since callers here expect pending main-looper work to be delivered first. Whether it does, and what timeout it uses, still needs a look. Once the helpers are gone, the Looper and shadowOf imports may be unused in some files, though tap and similar helpers still use them in others. A small test of the shared helper should pin down two things: it returns once the condition turns true after a posted runnable, and it fails after the timeout.